When the firmware update check returns a null OTA info list for a device, the dialog does not treat it as "no update available." Instead it carries on into the update handling. A null result should behave like an empty one: show the "update complete" toast and open nothing.

In the callback in DialogActivity, the current guard checks `otaInfoList != null && otaInfoList.size() == 0`. Only an empty list triggers the `device_fireware_update_complete` toast and the early return. A null list passes the guard and, as the existing comment says, reaches the loop below. That loop probably iterates or indexes the list. At best it does nothing useful, and at worst it dereferences null. The log line just before already handles null explicitly by printing "null", so the code already expects null as a possible value.

The smallest fix is to widen the guard to `otaInfoList == null || otaInfoList.size() == 0`. I also need to update the comment so it no longer describes null falling through. I prefer this to adding null checks inside the loop, because null and empty mean the same thing to the user.

A test should check two things. A null list and an empty list should both show the complete toast and return early. A non-empty list should still reach the loop.